Several behaviours of the virtual assistant view model cannot be unit-tested today. The chat item list, the conversation response, the dialog state, the stored bot and agent sender details, the socket-connect flag and helpers such as the sender-info and selected-widget updates are all private. A test therefore has to drive a real conversation and socket flow just to reach them. Tests in the same module should be able to seed this state and call these helpers directly, while the view model's public API for host apps stays exactly as it is.

Right now the view model keeps its mutable state in private backing flows: _chatViewItems starts as a single ChatViewItem.Loading, and _conversionResponse and _showDialog sit alongside it. Each is published read-only through asStateFlow. The sender details live in the private vars botInfo and agentInfo, and chatSocketInitConnect is a private flag. The logic I care about is in private functions. connectChatSocket builds the socket URL, either replacing a placeholder with the conversation id or appending it. sendSenderInfo treats anything that is not AGENT, null included, as the bot. updateSendersInfo keeps earlier name and avatar values when a batch lacks them. updateChatWithSelectedWidgets merges selected widgets into the chat items.

None of this can be reached from a test without going through the full message and socket pipeline, which makes tests slow and fragile. The fix is visibility, not behaviour. I could use reflection, but that breaks silently on renames. I could split these helpers into separate collaborators, but that is a much larger refactor of a class that already suppresses complexity warnings. Kotlin's internal modifier opens these members to tests in the same module and leaves everything the host app sees unchanged. The public chatViewItems, conversionResponse and showDialog flows stay read-only.

The trade-off is that any production code in the module can now write to _chatViewItems or call connectChatSocket directly. Nothing enforces that only tests do so, so reviewers need to watch for it. It may be worth adding a visible-for-testing marker later. Internal members also compile to public JVM members with mangled names, so Java callers outside the module could technically see them. Keeping the underscore-prefixed names on non-private properties may trip a naming lint rule, so that probably needs a check or a suppression. I am changing only modifiers, so the method bodies and the initial Loading item behave exactly as before.

Other parts of the project are changing in the same round, including the screen that calls ChatScreen with fewer arguments. Those edits are separate from this visibility change. Still, I should confirm that the module compiles together and that nothing outside the module relied on these members, which it could not have while they were private.

The tests should pin down a few things. sendSenderInfo should emit agentInfo's name and avatar only for SenderType.AGENT, and the bot for null or any other type. updateSendersInfo should leave a stored name or avatar untouched when a later batch has no sender info. updateChatWithSelectedWidgets should be a no-op when selectedWidgets is empty and should otherwise match widgets by messageId. chatViewItems should start as exactly one Loading item. connectChatSocket should replace the placeholder when the URL has one and append the id otherwise, except when the URL is already formatted.